The generated row binding for a site entry still extends an old binding base, and it offers no simple way to inflate it from its layout. Callers must hand-wire inflation and the binding component, unlike the other app bindings. The site list item binding should be inflatable directly from a LayoutInflater, with the same base and the same inflation pattern as the rest.

Today SiteListItemBinding extends a ViewDataBinding imported from a package simply named binding. It declares its fields and the abstract setters setClickListener and setSiteItem, but it has no static factory. So the adapter probably has to inflate list_item_sites itself and fetch the binding some other way. The sibling bindings (WebViewBaseBinding, NfcPassItemBaseBinding, ButtonPanelBinding, ErrorMessageBinding and others) are moving to a shared core.BaseDataBinding. Each one gets a static inflate that delegates to inflateInternal with its own layout id and DataBindingUtil.getDefaultComponent(). This class should follow the same route instead of growing a one-off helper.

I'll switch the superclass to core.BaseDataBinding and the ViewDataBinding import to androidx.databinding. I'll add inflate(LayoutInflater, ViewGroup, boolean) bound to R.layout.list_item_sites. A row in a RecyclerView is inflated with a parent and attachToRoot false, so I don't add the no-parent overload. I still need to check that the super(...) constructor call matches what BaseDataBinding expects, and update SiteListAdapter to call inflate. A test should confirm that inflate returns an instance of this binding for list_item_sites, and that it does not attach to the parent when attachToRoot is false.